The media-list request builder in MediaListRequest calls methods on TokenHolder's URL builder by names that builder no longer offers. It uses segment for path parts and addParam for query parameters. buildRequest needs to use the builder's current path-segment and query-parameter methods so the request compiles again. The URL it produces must not change: same path, same parameters, same order, same conditions. Callers should see no difference in what gets sent.

buildRequest starts from the base TokenHolder. It appends the "mediaitems" and "sortedlist" path parts, then adds query parameters in this order. fileType comes first, only when it is non-zero. Then sortOrder=encodedOnDesc and filterByFavorites. Then either startDate, formatted as a UTC "yyyy-MM-dd HH:mm:ss" string, when startDate is non-zero, or start otherwise. Then length. Last comes mediaItemSize=idOnly when includeTags is true. The problem is only that segment and addParam are the wrong names for TokenHolder.UrlBuilder. The builder's methods are addPathSegment and addQueryParameter, so each call needs renaming.

I want a rename and nothing more. I won't restructure the conditionals, because order, branching and values are the request's contract. One edge case needs care. fileTypeName returns null for any non-zero value other than 1, 2, 4 and 8, and that null then goes straight into the query-parameter call. I should check how addQueryParameter treats a null value. I'm not changing that behaviour here, but it matters for the tests.

Other code probably has the same drift and needs a look for leftover segment or addParam calls. In a related file, TextStyle's fields are being renamed to match the columns they read, and a typeface cache is passed as a method reference. That suggests a wider API cleanup. A test should build the request with a fixed base URL and check the full path and query string in three cases: fileType of 0 and of 4, startDate zero versus non-zero with the formatted date, and includeTags on and off.